The task runnable's fragment cases (kinds 19 and 20) refer to androidx fragment classes and members through short, unclear names such as B0_2, q0_2, v0_2, e_2 and n_2, and through chains like effect.c.a_3.c. Nobody can tell from reading them what is being completed or which fragments are compared. The sibling dispatch runnable is moving to the readable androidx names for the same logic. This file should name the same types and calls the same way, with the same behaviour, so the two stay in step and can be maintained.

Kind 19 casts its three fields to a container, a view and an effect. It ends the view's transition on the container, then walks effect.c.a_3.c to report the effect as finished. Kind 20 takes two operation-like objects and an effect, pulls a fragment out of each through field c, reads the effect's o flag as isPop, and picks a transition implementation from q0_2.a. When isPop is set it calls getEnterTransitionCallback on the out fragment. The logic is sound, but the types and field hops give no sense of what they mean.

The sibling DispatchRunnable does the same work in its cases 20 and 21. Its code resolves to AnimationEffect, whose getAnimationInfo().getOperation().completeEffect(...) is the completion call, and to TransitionEffect.isPop(), Operation.getFragment() and FragmentTransition.PLATFORM_IMPL. I map these cases onto exactly those calls rather than only renaming locals, so that both runnables say the same thing. I spell out AnimationEffect and TransitionEffect in full and only import Operation, FragmentTransition and FragmentTransitionImpl. The unrelated imports stay as they are.

The ordering must not change: endViewTransition comes before the effect is completed, and the existing comment relies on that. In kind 20 the in and out fragments must still come from first and second respectively, and the isPop branch must still touch only the out fragment. The code after the callback line probably uses impl and both fragments too, so I'll check that it compiles against the new types. A test should confirm three things. The container no longer holds the view when completeEffect runs. The operation that receives the effect is the one from the animation info. The enter-transition callback is read from the out fragment only when isPop is true.